The PDF indirect-object API uses several names that read badly and don't line up with PDF terms. On the shared object interface, objects expose getObjectId, getGenerationNumber, getXrefEntry, getParentObject and setIndirect. Meanwhile IndirectReference and other code already call the same number a "generation". Callers like the cross-reference table, the document catalog and object streams use a mix of these names. We want one consistent vocabulary across the interface and every caller: object number, generation, cross-reference entry, resolve, and an "in use" flag. Behaviour must stay the same.

The cross-reference table keys everything on an object's identity. It locates an xref entry with findAt, relinks an object to a new generation, and registers a loaded object in refMap, a per-object-number table from generation to object. It also caches object streams in objStmCache by their source's number. Each of these reads that number through getObjectId. When a new xref entry is created and inserted, the object is flagged with setIndirect(true). The shared object interface is being renamed to use PDF terms. getObjectId becomes getObjectNumber and getGenerationNumber becomes getGeneration. getXrefEntry becomes getCrossRefEntry, getParentObject becomes resolve, and setIndirect becomes setInUse. This file won't compile until it follows those names.

I'm keeping this a pure rename rather than adding getObjectNumber next to the old names as deprecated aliases. IndirectReference, ObjectStream and DocumentCatalog are all moving to the new names together, and keeping both spellings would just bring the mixed vocabulary back. In this class I replace each getObjectId call with getObjectNumber. getGeneration calls stay as they are. The setIndirect(true) call on a newly inserted entry becomes setInUse(true). I'm not touching the arguments, the null checks, or the "only mark when no entry exists yet" condition. The setPdfObject path relies on ObjectStream.getSource now returning the renamed interface type, so its getObjectNumber call resolves against the new declaration.

The renamed flag needs care. Implementations of setInUse must still mean what setIndirect meant. It is the same boolean set when an entry is first inserted, so anything reading it probably needs checking for a consistent rename. Tests should show that behaviour hasn't changed. Registering an object should still give an xref entry that findAt can locate by object number and generation. A second registration of the same number and generation should not insert a duplicate. Relinking should move the object to the requested generation. An object stream cached through setPdfObject should be retrievable by its source's object number.